The PTT button row in the hardware settings device section still calls the old settings row and separator composables, with their odd suffixed names and the old enabled/onSelect parameters. It should move to the plain SettingsViews.SettingsRow and Views.SeparatorLine API, like the other device rows. That keeps behaviour the same and the section consistent.

Right now, when shouldShowVoiceSettings is true, this section draws a Title row for settings_ptt_button_title through SettingsRow_IkByU14. It passes enabled = !aldanexDeviceConnected, and its onSelect launches a DidSelectPTTButton emit in scope because the callback can't suspend. It then draws SeparatorLine_ixp7dh8. Sibling sections are moving to SettingsViews.SettingsRow with disabled/onClick, to SwitchRow with checked/onCheckedChange, and to Views.SeparatorLine. This row should follow the same shape, so it is a rename plus a parameter mapping, not a new component.

The mapping has to keep the meaning. enabled = !aldanexDeviceConnected becomes disabled = aldanexDeviceConnected. The onSelect body moves unchanged into onClick, still launching the emit in scope. The separator stays inside the same if, so the row and its divider still appear or vanish together. A test should check three things: the row is hidden when shouldShowVoiceSettings is false, it is disabled while an Aldanex device is connected, and a click emits DidSelectPTTButton.